On a person's "Did you know" details screen, the trivia and quotes sections can stay hidden after the fragment is refreshed with a person who does have trivia or quotes. Sections hidden for one person should reappear whenever the current data contains entries.

Today the fragment in PeopleDetailsDidYouFragment handles trivia and quotes one-sidedly. When the list has entries, it joins them with blank lines and sets the text on trivia_text or quotes_text. When the list is empty, it sets the matching title, and probably the text view, to GONE. Nothing in the non-empty branch ever sets them back to visible. If the view is reused, for example when the data reloads or a different person is shown in the same fragment, a section hidden once stays hidden even when data arrives. Other paths that might hide these views are probably worth a look.

The fix is to make each branch set the full state. The non-empty branch sets both the text view and its title to VISIBLE, mirroring the GONE calls in the else branch. That keeps the result independent of earlier state, without tracking flags or recreating the view. A test should load an empty list, then a non-empty one, and check that both the title and the text are visible for trivia and quotes alike.